The back/close icons on the calculator screens are wired to a click-listener class named t_2, which tells a reader nothing about what it does. Give it a descriptive name so the onViewCreated wiring in every fragment reads clearly and can be maintained without guessing.

Right now FinanceMortgageFragment's onViewCreated sets binding.icon's click listener to new t_2(18, this), imported from the material datepicker package. Many other fragments do the same with a different integer: FinanceDiscountFragment uses 13, FinanceTaxServiceFragment 24, MathCubicEquationFragment 26, and so on. Each call passes the fragment too. In every call I can check, the listener sits on a back or close icon such as icon, iconView, closeImage or ivBack. So naming the class for that purpose, BackIconClickListener, fits what the call sites show. I'm choosing a rename over splitting it into one listener per screen because the integer-plus-fragment constructor is shared and only dispatches. Splitting it would change behaviour, not just readability.

This is a pure rename. The constructor arguments stay exactly as they are, including each screen's integer, and the package stays the same. Every importer has to change together, including files I haven't opened yet. A project-wide search for t_2 should come back empty before I build. A quick click on each back icon should then confirm that navigation is unchanged.